On a post's detail page, tapping 回复 under a comment marks that comment as the reply target, but the comment box below does not take the focus. The user has to tap the field again before typing. Choosing a comment to reply to should put the cursor in the comment box straight away, so replying takes one tap.

Right now onReplyClick in the view model only sets replyTarget in the state. The screen then names the comment it is replying to, and nothing asks the OutlinedTextField for focus. Focus is a UI matter, so I want it driven by a one-off event and not by state. That way recomposition or returning to the screen does not pull the focus back. The view model emits a focus event that carries the comment's id and its index in the comments list. The route holds a remembered FocusRequester and calls requestFocus when that event arrives. The requester is passed through PostDetailScreen into PostDetailContent and attached to the text field. The emission goes through the core helper emitPostComment inside viewModelScope. I still need to check how that helper reaches the events flow, since it is probably why events is exposed as the mutable flow.

For the test, the post's own 回复 comes first on the page, so the test clicks the second match. The click helper therefore gets an index parameter that defaults to 0, which leaves existing callers unchanged. The test waits for the "回复 " label and then waits until the set-text node is focused.